Icon lookups by SF Symbol name are done through `SymbolVectors.forSymbol` in `app.vector`. The patent upgrade row's "reached" seal and many other screens rely on it. Every screen should resolve these icons through one shared UI-layer lookup, so the symbol-to-icon mapping lives in a single place.

Right now `PatentUpgradeRow`, when `reached` is true, calls `SymbolVectors.forSymbol("checkmark.seal.fill")`. It passes the resulting `ImageVector` to `ChemieIcon.icon` along with the `a11y.erreicht` label, the danger color and a 22-unit size. The same pattern shows up in the player row chevron, mission panels, the crown on the refound pages, the lesson button atom, the offline report, market items, advent and mystery cards, and the tier badges. The mapping is meant to move to `app.ui.SfSymbolIcons`, and keeping a second lookup in `app.vector` would mean two tables that can drift apart.

I'll switch the import and call each site over to `SfSymbolIcons.symbolToIcon`, with the same symbol strings. Tint, size, content description and the flag arguments stay as they are. Wrapping the old function would be less churn, but it would keep the duplicate around. Other callers still need a look before `app.vector.SymbolVectors` can go. A test should check that every symbol name used here, including "checkmark.seal.fill", resolves to a real icon and not a fallback.